Kicking the PC client offline reports its result as a sticky event. PCOnlineActivity has to clear each result by hand, or a stale success or failure can be replayed later. The kick_pc outcome should reach the screen once, as an ordinary one-shot notification, with no manual cleanup.

Right now the kick_pc callbacks in IMLoginManager call triggerEvent with KICK_PC_SUCCESS or KICK_PC_FAILED. Success is decided by the reply's "code" being 0, and a timeout or failure also gives KICK_PC_FAILED. The cleanup in PCOnlineActivity suggests triggerEvent probably posts sticky. So onEventMainThread calls EventBus.getDefault().removeStickyEvent in both cases. If it didn't, a leftover KICK_PC_SUCCESS could finish a freshly opened PCOnlineActivity on registration. A leftover failure could show the kick_pc_failed toast again.

I'll post these three outcomes with plain EventBus.getDefault().post. I won't change triggerEvent, because other login events probably rely on stickiness. The activity can then drop both removeStickyEvent calls and its EventBus import. One edge case: a result that lands while the activity is unregistered is now lost. That seems acceptable for a user-initiated action. A test should confirm that success finishes the activity, failure toasts, and neither is delivered again when the activity is reopened.